Many field and method names in the checkers canvas class say something different from what the code does. The score is called "moveCount". The high-score table is called "game", and the name-entry form is called "alert". The flag that marks a game in progress is called "humanTurn". The method that ends a lost game is called "showMoveResult", and the one that ends a won game is called "showTimeUp". Some timers are named after the wrong screens. Rename all of these so each name matches its role, without changing any behaviour. This makes the code readable and keeps tests and comments consistent.

I've traced what each member of the canvas actually does, and several names point the wrong way. The int "moveCount" is reset to 0 only when startGame runs at level 1. It grows by 5 for each completed move, which BoardCanvas does. It is shown in the HUD next to Texts.getText(28) and handed to submitScore. That makes it the score, not a count of moves. "game" is a HighScores instance: it is drawn in state 11, saved, and queried with findPlayerIndex. "alert" is a NameEntryForm that the display switches to. "boardView" is an AnimatedSprite built from selectorImage and placed at cursorCol/cursorRow times 19, so it is the cursor. "humanTurn" is set true in startGame and false when a game ends or the credits start, and showMenu copies it into menu.zeroBased. It tracks whether a game is running, not whose turn it is.

The method names are worse. dispatchEnd sends winner 1 to showTimeUp, which goes to state 8, and winner 2 to showMoveResult, which goes to state 7. The clock running out also calls showMoveResult. So showMoveResult is really the game-over path and showTimeUp is really the win path. showGameView just goes to state 11, which is the high-score screen. The timers follow the same mix-up. "timeUpTimer" drives the state-7 game-over text, "resultTimer" drives the state-8 win text, and "helpTimer" drives the one-second presents screen before showTitleScreen.

I'll rename these to score, highScores, nameForm, cursorSprite, gameInProgress, showGameOver, showWin, showHighScores, createCursorSprite, gameOverTimer, winTimer and presentsTimer. I'm not going to restructure anything, for example by merging showWin and showGameOver, which share most of their body. That would mix a behavioural change into a pure rename. The two methods also differ: one sets resultPending, the other clears gameInProgress, and they go to different states. Keeping every statement exactly as it is lets the change be checked by reading alone.

The fields that other code or tests reach into need care. moveCount is public, and BoardCanvas updates it, so BoardCanvas and its comment must change too. The tests read "game" and "alert" through Phone.field by string name. A rename would not fail at compile time there; those tests would only fail when they run. So GameTest and MenuAndScoresTest have to be updated to "highScores" and "nameForm", along with every direct moveCount access. Several comments also mention the old names: the dispatchEnd explanation, the startGame reset note, the win-state note about keeping moveCount across levels, and the showMenu note. Each one needs rewording so it stays true. I'll search the project for any other users of the private names, and for reflection strings, before I finish.

One thing I won't touch is the test name timeUpRecordsTheScoreAndKeepsItAcrossRestarts. It does describe the clock-expiry path, which still goes through the game-over method. Its meaning stays correct, so it's fine as it is.

For verification, the existing tests already fix the behaviour that matters. A move raises the score by exactly 5. Time running out lands in state 7 with timeLeft at 0, and then goes to state 11 once a score has been recorded. The score carries over across restarts, and the name form keeps "Player" as its default. If these pass with only the field strings and accesses updated, the rename has kept behaviour the same. I'll also check that nothing outside the tests refers to the old strings.